The photos screen has three related faults. When a photo is opened, the position lookup sometimes lands on the wrong photo. This happens when several entries share a media ID, or have none yet, for example media not yet uploaded. When deleting media, the local copy is removed and the list refreshed even if the server rejects the delete, so photos vanish locally while still existing remotely and the server's error never reaches the user. For XA jobs, a selected sub-job with a blank transaction ID passes validation and is uploaded. Each of these should be handled correctly.

When a tile is tapped, the click handler walks flat_list and counts up to the first item whose getJobMediaID() matches the tapped jobPhotoMedia. If IDs repeat, or are unset on local items, the loop stops at an earlier entry and photoNumPosition points at the wrong photo. The tapped object itself comes from the list, so comparing by reference (item == jobPhotoMedia) finds exactly that entry. I could compare IDs plus another field, but reference identity is exact and avoids guessing which fields are unique. The thing to confirm is that jobPhotoMedia really is an element of flat_list and not a copy. If it were a copy, the loop would run off the end and photoNumPosition would equal the list size, so that path still needs a look.

The delete callback currently treats any non-null BaseResponse as success. It calls logoutFromApp(body.getErrorCode()) and then always deletes locally via MediaSchema.deleteMedia, refetches and clears the selection. I will keep logoutFromApp first, then run the local delete, refetch and clearSelection only when body.isSuccess(). Otherwise I will show body.getMessage() via HelperMethods.showToast. The selection stays as it is on failure so the user can retry. The null-body branch keeps its general toast.

In the XA upload check, each selected sub-job's getTransactionID() is only null-checked, so an empty string slips through. I will also reject isEmpty() and update the comment to say non-empty. Whitespace-only IDs would still pass, which may need a separate decision. Tests should cover tapping the right photo when IDs repeat, a failed delete leaving local media intact and showing the server message, and an empty transaction ID blocking upload with err_xa_job_type.